When the souvenir classifier features query returns a result with no edges, fetchServerFeatures fails its returned future instead of producing features. An empty edge list should behave like a null result and yield an empty features map, so callers see one consistent "no features" outcome.

Right now the transform in SouvenirClassifierQueries$1 checks only that graphQLResult is non-null. It then reads getEdges().get(0) on the features vectors without checking the size. So a response with an empty edge list throws inside apply, and because the transform runs through Futures.transform, the future from fetchServerFeatures fails. The comment on fetchServerFeatures describes exactly this split: a null result gives an empty map, an edgeless one fails.

The smallest fix is to widen the existing guard. The transform should only go into the loop when the edges list is not empty, so it falls through to returning the fresh, empty SouvenirClassifierServerFeatures, just as the null case does. I'm keeping the same fall-through shape rather than adding a separate early return, and only the first edge matters, as before. Null getData() or null vectors are still not guarded, so they probably need a look. The comment has to be updated to match. A test should feed in a result with zero edges and assert that the future succeeds with an empty features map.